The common screens' report-framework response objects, such as ComRfGenerateFormTaskListRspBO, carry no fields of their own. Whatever the report framework returns for form tasks, systems, data sources and similar is lost on the way through. Each common response should carry every field of its report-framework counterpart so the screens get the full data.

Today ComRfGenerateFormTaskListRspBO and its siblings extend RspBaseBO, use Lombok @Data and @EqualsAndHashCode(callSuper = true), and declare nothing but serialVersionUID. All they carry is the base response envelope. The matching Rf*RspBO classes in the report framework's ability.bo package hold the real payload. The common layer needs to hand that payload through, but its types have nowhere to put it.

I could copy each Rf class's fields into its Com twin. That would drift as soon as the framework adds a field. Extending the Rf class directly is smaller and stays in sync, and the Lombok annotations become unnecessary because there are no local fields. The Rf classes probably extend RspBaseBO themselves, so the envelope fields likely survive, but I still need to confirm that. I also have to check that the common module depends on the ref module, and that the services filling these objects now copy the payload fields and not just the code and message. A test should populate an Rf response, convert it to the Com twin, and assert that every field matches.